Many Robolectric activity tests each carry their own copy of the same polling helper, which idles the main looper until an async server answer arrives and then asserts on it. The copies should collapse into one shared test helper, so that fixes to the wait logic are made in one place and the tests don't drift apart.

LiveBlockedActivityTest declares a private static waitFor(BooleanSupplier). It checks the condition, sleeps 20 ms, idles the main looper through shadowOf, repeats up to 250 times, and ends with assertTrue on the condition. The same body is copied into ReportAbuseActivityTest, ReportStreamerActivityTest, LocationActivityTest, PushNotificationsActivityTest, MyStreamScheduleActivityTest, CustomerSupportActivityTest and probably more. TestBackend is already the shared helper that starts the backend replacement and logs a user in, so a public static waitFor with the same body belongs there, and each test can reach it with a static import.

Keeping the body identical means call sites don't change and no timing shifts. Here the only edits are adding the static import of TestBackend.waitFor and dropping the local copy and the imports it alone used: assertTrue, shadowOf, Looper and BooleanSupplier. assertEquals stays. Before dropping each import in the other files I need to check that nothing else still uses it, since some still call shadowOf or assertTrue. Passing of the existing tests unchanged is the check.